The partner settings screen has no way to show a loading indicator while the partner visibility flags are being saved as the screen pauses. It also cannot report page views for the partner screens. The interactor needs both so that saves give visible feedback and analytics records which partner page was seen.

Right now SettingPartnerActivity has hideError, handleBack, transaction handling and trackEvent(screen, action). There is nothing the interactor can call to put the partner fragment into its loading state, and nothing to send a page-view tag. PartnerFragment.onPause probably triggers the save of the visibility flags and expects the activity to show a loader. The loader belongs to the fragment's binding (binding.loadingView), so I look up the fragment in the container with id 2131296841. I only call show() if the result really is a PartnerFragment. That way a different fragment in the container, or none at all, is a silent no-op instead of a crash.

For page views I pass the tag the interactor gives straight to AnalyticsReporter.getInstance(this).sendText. I don't route it through trackEvent, because that method takes a screen and an action, not a single tag. The callers in the interactor and in PartnerFragment still need a look to confirm they use these names. A test should check that showLoading reaches the fragment's loader only when PartnerFragment is the one attached, and that trackPageView forwards the tag unchanged.